Several small bugs in the relationship screen need fixing. Picking the navigation item that closes the screen also runs the handling meant for the current-screen item. A contact row with no type crashes the list build. A custom invitation message is sent with every space stripped out, so sentences arrive run together. The key handler claims every key press, so volume and other hardware keys do nothing here, and Back skips normal back handling. The screen should close cleanly, tolerate untyped rows, send messages with their inner spacing intact, and leave non-Back keys to the system.

In the navigation switch, the case that hides `actionsMenu`, shows `navigationFab` and calls `finish()` has no `break`. Execution falls into the next case, the current-screen one, which collapses the menu and animates its buttons closed on an activity that is already finishing. A `break` after `finish()` is all that's needed. That next case only collapses and animates and starts nothing new, so stopping the fall-through changes nothing else.

When the contact lists are built, `type.equals("C")` and the E/N/O checks throw if `type` is null, and one bad row aborts the whole load. I'll flip these to `"C".equals(type)` and the same form for E, N and O. A null type then matches no list and is skipped, which seems right for a row whose kind is unknown. The `user_id` comparison stays as it is. The comments say rows without a user id hold "" rather than null, so it probably doesn't need the same guard, though that's worth confirming where `entry` is filled.

For invites, `autofillMsg.replace(" ", "")` was presumably meant to tidy input. But it turns "Join my network" into "Joinmynetwork". Stripping every space still makes sense for `enteredEmail`, which is also the fallback message, and I'm leaving that alone. For the message itself, `trim()` drops only leading and trailing whitespace. When the message falls back to the already space-free email, trimming changes nothing. I'll update the comment above so it describes trimming instead of space removal.

`onKeyDown` calls `finish()` on Back and returns true for every key code, so the activity swallows volume, media and other keys. Back should go through `onBackPressed()` and return true, so any back-handling the activity or framework adds still applies. Every other key should go to `super.onKeyDown`. I'd rather do this than drop the override, because it keeps Back routed explicitly. The stale comment about treating every key as handled goes away.

Tests should pin down four things: choosing the closing navigation item finishes without running the collapse animation, a row with a null type loads without crashing and lands in no list, a spaced message is sent with its inner spaces kept and outer whitespace removed, and a non-Back key returns the superclass result while Back returns true.